The lazy-list builder for vehicle clusters still types its modifier as a local `Modifier2` wrapper. The rest of the list and compose code is moving to the standard Compose `Modifier`, and that includes the item lambdas and the list-item composables it feeds. While this class keeps the old type, callers cannot hand it a normal Compose modifier, and the types no longer line up across the list code. It should take and store the standard Compose `Modifier`.

At present, `LazyListBuilder` imports `ui.Modifier2`. It uses that type for the public `modifier` field and for the second constructor parameter. It also reads the field into a local `modifier2` in both branches of its invoke switch: the `$this$LazyRow` branch and the default `$this$LazyColumn` branch. Neighbouring classes such as `LazyItemLambda`, `ContentLambda`, `ListItemsLambda`, `DispatchLambda` and `DateFieldLambda` are switching from the wrapper (`ui.Modifier2`, and in one case `app.modifier.Modifier2`) to `androidx.compose.ui.Modifier`. So the value this builder passes on has to be the same type, or the hand-off breaks.

I am changing the type itself, not adding a conversion layer or a cast at each use. A conversion layer would keep two modifier types alive for no gain. The import, the field, the constructor parameter and the two local declarations all change to `Modifier`. Variable names and the rest of the logic stay as they are, so the variant dispatch and the parameter checks behave exactly as before. Any code that constructs `LazyListBuilder` must now pass a Compose `Modifier`. Those call sites probably sit in the list composables and still need a look, along with any remaining `Modifier2` references. A test should build the builder with a plain `Modifier` in each variant, run it against a row scope and a column scope, and confirm that the same modifier instance reaches the item lambdas.